The start-up splash configured under "ad" → "splash" can only be opened through the platform's own splash ad. A native splash (type "natSplash") should be supported too. It should load at start-up, appear as soon as its data arrives, and have its load, show and close events tracked like other ads.

Right now every ADParam takes its id from the static nextId counter in a field initializer. When native data arrives, setNativeDataLoadSuccess stores it and marks the param as load-success, which makes it wait for a later open of its position. For a start-up splash nothing opens that position, so the data would sit unused. I want a param that shows itself the moment its data loads. The simplest marker for that is a reserved id of -1, so I am adding a constructor that takes an explicit id. The existing constructor delegates to it with nextId++. I am not adding a separate flag field. On -1, setNativeDataLoadSuccess hands the data straight to SDKManager.showNatSplash and returns before setStatusLoadSuccess, so the param never joins the normal loaded pool.

SDKManager has to build the -1 param when the splash config has type "natSplash". It also has to set adAgentName and call loadAD instead of openSplash. I still need to check that only one id -1 param exists at a time and that nextId never reaches -1. A test should set a natSplash config and init the manager. It should then assert that a NativeSplashView appears in the natSplash layer and is gone later, and that the loadsucc, show and close events are logged.